In the progress pane, once a job fails and can be retried, the Retry and Skip buttons come on. After you click Retry, the failed job runs again, but both buttons stay enabled for the whole re-run. A user can click Retry again and start another re-run on top of the first one, or click Skip partway through. Both buttons should turn off as soon as a retry starts, so only one re-run of the failed job can be active at a time. The pane's existing test should also cover this.

When a retriable job fails, ProgressPane turns on btnRetry and btnSkip and records the job as lastRetriableFailedJob. A comment there admits that nothing in the class disables the buttons again once the re-run starts. doRetry hands the retry to a new single-thread executor, one per click. That keeps the Swing event thread free, but it also means a second click starts a second, parallel re-run of the same job. Nothing stops it.

The simplest fix is to disable both buttons at the top of doRetry, on the event thread, before the executor is created. The alternative would be to disable them later, from the background thread when the job changes status. That would leave a window in which a quick double click gets through, and it would need a hop back onto the event thread. Turning them off right in the click handler closes that window. A later retriable failure re-enables them through the existing branch in the failure handling. So a second failure still brings Retry back, and the comment there should now say the buttons stay on until a re-run or skip starts. The skip path probably deserves the same treatment, but that needs a look.

To test this, the failing "Network" job in ProgressPaneTest needs retry enabled and a Retriable whose retry() sets the job to INPROGRESS, then blocks on a CountDownLatch until the test has checked, then marks it SUCCEEDED. The test finds the buttons by their component names, ProgressPane.btnRetry and ProgressPane.btnSkip, with a small helper that searches the pane's direct children. It asserts that Retry is enabled, clicks it, and waits until the job is INPROGRESS and both buttons are disabled.

The latch must be released in a finally block. Otherwise a failed wait leaves the retry thread blocked forever. The check has to happen while the re-run is still in progress, because that is the state the bug is about. Checking after the job finishes would prove nothing.